Automation mode depends on helpers whose names are unclear: a storage class `c` with fields and methods like `ru`, `ac` and `ad`, a container type `gv`, and a runtime accessor `d.B()`. The sibling automation classes reach the same things through different members and even different container checks, so a widget path recorded in one entry point may not match what another resolves. I want every automation entry point to use one readable API for the external files directories, the container widget type and the runtime context, and one rule for which ancestors add their ids to a widget path.

Today this class builds every script location from `c.ru + "/AutomationScripts"`: the base directory in `writeScriptFile`, the target location, the script file, and the root handed to `startScriptThread`. The report writer calls `c.ac(new Object[0])` for the external files directory. If that returns null it calls `c.ad(new Object[0])` and uses the table of directories it returns. The VM is set up with `com.solvavo.android.d.B()`. The parallel AutomationMode class does the same work through `c.pM`, `c.ae`, `c.af` and `d.y()`. What those members hold, and whether they agree, is unclear. That is the real problem: two automation entry points can land on different script roots without anyone noticing.

I'll give the io package one small final class with two static methods. One returns the absolute path of `getExternalFilesDir(null)`, or null when that directory is missing. The other returns a LuaTable of every non-null entry from `getExternalFilesDirs(null)`. Both read the app context on each call, so there is no cached static that could go stale or be read before it is set. The class also gets a `getFile` helper returning a `StorageFile`. I'll call these methods directly and drop the varargs `Object[]` signatures. The report code's null check and its fallback to the directory list keep working, because the return types stay String and LuaTable. The list method returns an empty table rather than null, and the existing size check already treats that as the failure case.

The widget-path walk is the other part. While climbing to the `LuaForm`, this class adds a container's id when it is an `ActionWidget` with a primary or secondary action. AutomationMode uses `HeaderFooterContainer` header/footer flags, and AutomationUtil uses `ActionWidget` path-anchor flags. That gives three rules for one purpose. Recorded paths have to line up with how AutomationUtil resolves them, so I'll make all three use the same test. The ancestor must be a `ContainerWidget` (the readable name for `gv`/`gq`), and it counts when it is an `app.animation.FlexContainer` that either `hasPendingInit()` or `isMaster()`. The `onlyWidget` flag still flips when such an ancestor adds its id.

Other pieces have to move with this. `PomLoader.pom` becomes `pomCache`, both where it is loaded from file and where it is loaded from the scripts URL, and PomLoader itself has to be updated to match. The VM init switches to `RuntimeContext.get()`. The imports change from `c` and `gv` to the new names. AutomationUtil's `findWidget` root check and its path builder also move to `ContainerWidget`. Its POM file read switches to `StorageFile.exists()`, `readBytes()` and `getText()`.

One edge case still needs a look. The path getter can now return null, and `writeScriptFile` and the run action concatenate it without a check. The `isWithin` guard compares against the same base, so it would not catch this. The report path handles null explicitly, but the script paths do not.

A test should write a script under a nested relative location and check that it lands under the external files directory's `AutomationScripts`. A relative location that escapes the base should still return null. For the report directory, with the primary directory unavailable, the first entry of the list should be used, and an empty list should raise the existing exception. For widget paths, a form containing a master FlexContainer and a plain container should yield a path that includes only the master's id. AutomationUtil's `findWidget` should resolve that same path back to the widget.